The UPC search interactor imports the flow `first` operator under an alias, `awaitFirstValue`. This makes the call site look like a custom helper. It also hides that the code uses the standard coroutines operator. The standard name should be used directly so the code reads plainly and matches the rest of the codebase.

Today `UpcSearchWithGraphql` imports `kotlinx.coroutines.flow.first as awaitFirstValue` and calls `.awaitFirstValue<GlobalSearchOrderAheadProductsResponse>()` on the flow returned by the search call. The behaviour is exactly that of `first`: it suspends until the first emission and then cancels collection. A reader who sees the alias, though, has to find the import to learn that. Because the name is unclear, it suggests a different contract. That matters here, since the comment below relies on failures being turned into the error response.

The fix is to drop the alias and import `first` directly. I could keep the alias and document it, but that keeps the indirection for no gain. The explicit type argument `GlobalSearchOrderAheadProductsResponse` stays as it is, so inference and behaviour are unchanged, including how an empty flow throws `NoSuchElementException` into the same catch path. Other files that use the same alias probably need the same cleanup, and I still need to check for them. Existing tests should pass untouched. At most, one test could confirm that an empty flow still yields the error response.